Completion operations queued while a question path is answered (send the signature, end the eCMR entry, open a view or start another path afterwards, finish a planning item, copy the buffer into planning, send a text message or a document) now apply themselves against the path's host. The traverser cannot carry them out yet, so they do nothing when the path closes. The traverser should perform each of them. The once-per-feedback rule for signature and eCMR operations should actually apply. Cancelled stops should be left out based on the status the office sets, not the driver-side status.

The operations now call back into the host interface the traverser implements, and that interface gains one method per completion action. The traverser has no implementations yet, so I need to add them. Most of them are plain delegation. Finishing planning, copying the buffer to planning, sending a text message, sending a document and ending the eCMR entry go to the answer handler. Picking the next view and the next question path are UI concerns, so they go through the traverser's callbacks interface. That interface needs two new methods for them, and every class that implements callbacks must implement those as well. I still need to find those implementers.

Sending the signature is the one case that needs more than delegation. The operation only knows its feedback id. The signature file is the text answer that the signature question stored on that feedback, so I look up the feedback in feedbacksById, take its entry data, and pass the TextRecord's value to the answer handler as a picture to send. I resolve this in the traverser rather than in the operation, because the traverser owns the feedbacks. The map might not be built yet, the feedback might be gone, or the answer might not be text. In each of those cases I send nothing rather than fail.

SKIPPED_OPERATION_NAMES holds "SendSignaturePicOperation" and "EcmrEntryEndOperation". The operation classes are actually called SendSignature and EcmrEntry, and they now define equality by feedback id with a comment pointing to this list. The list is probably compared against the operation's class name, so the old strings never match and the dedup never applies. I rename the entries to the real class names. Separately, the filter on items for the current place drops cancelled items by getStatus. The intent is to skip stops that were cancelled externally, so it should compare getExternalStatus with StopStatus.CANCELED.

Tests should cover several cases. A SendSignature whose feedback holds a TextRecord sends exactly that path, and nothing is sent when the feedback or its text answer is missing. Queuing SendSignature or EcmrEntry twice for the same feedback results in a single operation. An item whose external status is cancelled is excluded from the active items. The next-view and next-path ids reach the callbacks unchanged.